The item selector's display mapper cannot be built on the basket screen's UI models yet. It needs data those models do not carry. It has to show a group order's summary line and whether the customer can dismiss it. It has to know a free-item offer's details. For deal steps it needs titles, choice limits, images, labels, calories and product information, and whether a step is still open. Modifiers also lack their group and limits. These facts should be available on the existing basket UI models. Every screen that already builds those models must keep working unchanged.

The basket UI models in this file are thin today. `GroupBasketSummaryUiMapper` holds only the initiator and participant names. `ItemSelectorCaller.FreeItem` knows only an offer id and name. `CaloriesAndServings` has no defaults at all, so nobody can ask for an "empty" one. `DisplayModifier` stops at `maxChoices`. `DealVariation2` has its quantity, modifier groups and offline flag but nothing to draw a row with. `DealGroup` cannot say whether it is the open step or whether another step follows it. `ProductDisplayItemMapper` needs all of these. It imports `basket.CaloriesAndServings` and `variation.InitialProductInformation`, and I want it to use the `app.basket` and `app.product` types instead. It also treats `isSelected` as a property, while here it is a function, so its call sites become `isSelected()`.

I'll extend the existing classes rather than add parallel selector-only models. Parallel models would mean mapping every deal group and variation twice. Each new field gets a default, so every current constructor call keeps compiling and behaves as before. The group summary gets `text` (null) and `isDismissible` (true). `FreeItem` gets a `freeItemInfo` built from its own `offerName`, with an empty description and no items. `DisplayModifier` gets `minChoices` 0, an empty `CaloriesAndServings`, null product information and an empty `groupId`.

`CaloriesAndServings` needs defaults for this to work: null texts, not disabled, hidden, and `AvailabilityStatus.NONE`. The mapper gives a selected deal variation `CaloriesAndServings()` so its calories show on the modifier group rows instead. That only reads correctly if the no-argument value is hidden, so `isHidden` defaults to true. Its parcel code is written by hand, so defaults in the constructor do not change how it is written or read.

`DealVariation2` gets `surtitle` (empty), `subtitle`, `minChoices` 0, `maxChoices` 1, calories, product information, `images` and `labels`. Two derived flags, `isAvailable` and `isSelectable`, both come from `!isOffline`, so the rule lives in one place for now. The `maxChoices` default of 1 matters for `DealGroupRules.isRepeatable`, which checks the group's `maxChoices` and then any variation's `maxChoices` above 1. With the default, existing variations never make a group repeatable by accident. `DealGroup` gets `isOpen` and `hasFollowingGroup`, both false, plus `selectedQuantity` as an alias of `selectedCount` so the two cannot drift apart.

There are edge cases. The default `FreeItemInfo` has an empty item list, so `FreeItemEligibility.isEligible` is false for any caller built the old way. That is right: no single free item gets its own row without real data. `DealVariation2` and `DisplayModifier` are parcelized, so `Image`, `InitialProductInformation` and `Labels.Label` must be parcelable. I still need to check that. The mapper also calls `mapProductDetails` with parameters named `route` and `displayItemOffers`, so the product details mapper must accept those names. The new imports pull in `app.product` and the `Labels` widget, so this module must depend on both.

Tests should pin down the defaults. `CaloriesAndServings()` should be hidden, enabled and `NONE`. A `FreeItem` built from only an id and name should carry that name as its info title, with no items, and not be eligible. `isRepeatable` should be false for a group and variations at the default `maxChoices`, and true once either goes above 1. `selectedQuantity` should equal the sum of variation quantities. An offline variation should report neither available nor selectable. Parceling a `DealVariation2` with the new fields filled should give back an equal object.